The godess test for Job 13 only checks one chance branch: in EASY, the one-in-7 stickie woter placement in the middle health tier. Two other chance branches in her hurt handling have no coverage. One is NORMAL's one-in-8 stickie woter placement. The other is the lowest tier's one-in-3 effects, which should give resistance at amplifier 3 and also apply the second effect. Without tests, a wrong roll or a wrong effect level in those paths would go unnoticed. Extend the coverage so that, for both EASY and NORMAL, each of these branches is shown to fire within a few hundred hurts.

The current test builds a godess in an EASY world and sets her health to 2000. It then hurts her by 1 with DamageSource.field_76377_j up to 300 times. After each hit it scans a 2 by 5 block area beside her for mcreator_stickieWoter.block and stops once one turns up. Finally it asserts the block exists, that one was placed, and that she carries MobEffects.field_76429_m at duration 300, amplifier 2 through SansTest.effect. NORMAL's one-in-8 roll and the low-health tier are never exercised.

Rather than add near-copies of the test, I'll loop the existing body over EASY and NORMAL, since the middle-tier check is the same except for the odds. For the lowest tier I start a fresh godess in the same difficulty with health 500. I hurt her for 0 damage so her health stays in that tier the whole time. The loop stops once both field_76429_m and field_188424_y are present, with the same cap of 300. After it, I assert resistance at duration 300, amplifier 3 and that field_188424_y is present. Using a new entity per tier keeps effects left over from the middle tier from counting toward the low tier.

Edge cases: a one-in-8 or one-in-3 chance could still miss 300 times in a row. The odds of that are negligible, so the cap is fine. I'm assuming 500 health falls in the lowest tier and 2000 in the middle tier. That matches how the existing test treats 2000, but the thresholds in the entity code still need checking for both difficulties. The method gets a broader name and comment because it no longer covers only the one-in-7 placement.